When the contact lookup fails during a bulk selection action, no error is handled. The progress mode that was already started stays on screen indefinitely, and nothing records the failure. A failed lookup should log the error and dismiss the progress/action mode, so users are not left stuck.

Right now the selection handler calls fragment.startProgressMode before it subscribes to contactsInteractor.execute(ids). It subscribes with only a success lambda. If findContacts errors, nothing handles the error. With RxJava that probably ends up as an undeliverable error. Meanwhile the progress mode stays up, because processBulkUpload never runs to move things on. I'll add an error consumer that logs with Timber.e and calls fragment.actionMode.finish(). That ends the mode started above, which fits because the progress UI lives in that action mode. To reach actionMode from the handler, I have to widen its visibility in ContactListFragment from private to internal.

The same missing handler appears in the fragment's own lookups. showBulkDeleteResult and the partial-success dialog path get a logging error consumer. retryUploadAction already logs, but it should also finish actionMode. A test should make the interactor emit an error and then check that the action mode is finished and processBulkUpload is never called.